On an outfit's detail page, tapping the likes row opens the likes list, but that list does not properly show the users who starred the outfit. Each row should show that user's nickname, and tapping a row should act on that user.

Right now the data binding mapper inflates the item_outfit_detail_likes layout, under the LAYOUT_ITEMOUTFITDETAILLIKES case, with ItemOutfitDetailLikesBindingImpl. That is probably why the likes list rows do not render the starring users as expected. There is another binding, ItemGalroLioLikesBindingImpl, whose name is unclear but which is built for per-user like rows. I plan to point the mapper at that one for this tag, keep the tag check and its error message the same, and swap the import. Editing the old impl in place would leave two bindings competing for the same layout.

That binding's click handler currently calls vm.onItemClick(likes). A row stands for a user, so it should call vm.onUserClick(likes). I still need to check that the view model offers onUserClick for this item type. My test will star the outfit as user 2, tap the likes row, and check two things: that the star-users endpoint is called again, and that the LikesFragment's texts include user 2's nickname.